The composable lambdas in the scan UI, such as the visibility toggle icon, talk to the Compose runtime through opaque types like x0.m_2 and x0.p_2 and methods like A() and O(). Nobody can tell what they do without digging. I want them to use the real Compose runtime types and method names so the skip logic is readable and maintainable.

Right now VisibilityToggleIcon.invoke casts its first argument to x0.m_2, then casts again to x0.p_2. It skips only when the low two bits of the changed flags equal 2 and A() returns true, and in that case it calls O(). Otherwise it draws the Visibility or VisibilityOff icon based on the Boolean held in visibilityState. From how they are used, A() is probably the "is skipping" query and O() the skip-to-group-end call. The sibling lambdas are getting the same treatment: ProtectionScreenContent, ClearInputButton, ProtectionSettingsContent and CloseIcon all move to Composer and ComposerImpl with getSkipping and skipToGroupEnd. So I'll import androidx.compose.runtime.Composer and ComposerImpl here and use those names.

This is a rename only. The mask of 3, the comparison to 2, the order of the checks and the icon-selection branch must stay exactly as they are. I'll also update the comment so it refers to getSkipping() instead of A(). Other x0-style references elsewhere may need the same pass, and I should look at them. A test should pin down two things. With flags 2 and a skipping composer, nothing is emitted. In every other case the icon reflects the visibility state.